Right-clicking a database in the navigator tree does nothing, and neither does right-clicking the empty area around the nodes. To connect, disconnect, edit, delete or view a saved connection, users have to go elsewhere. The navigator should offer a context menu on a database node with exactly those actions, each enabled only when it makes sense for the connection's state. Right-clicking blank space should offer to create a new connection. Also, when the first connection is added to an empty tree it does not show up, and it should appear at once.

Today the tree's mouse adapter finds the node under the pointer and forwards mousePressed and mouseReleased to it, and does nothing when the click misses every node. There is no context menu anywhere in the navigator. Every action on a connection has to be reached another way, and a click on empty space is simply dropped. The forwarding to nodes is fine and I keep it. I add a popup step after it in both handlers.

The step has to run in both mousePressed and mouseReleased because the popup trigger fires on press on some platforms and on release on others. Checking isPopupTrigger in one place, in showPopup, covers both. Since the trigger is only true for one of the two events, the menu opens once. A null node means blank space, and that case gets a single item that opens a fresh ConnectionDialog. Nodes that are not a ProjectNode, such as children inside a database, get no menu from this code, so I return early for them. I build the menu on the spot instead of keeping one per node. That way the enabled states always match the project's current isConnected value, and nothing has to be refreshed when the state changes.

On a project node the items are connect, disconnect, modify, delete and properties. Connect is enabled only when the project is disconnected and disconnect only when it is connected. Both go through ProjectAction, so the menu does the same thing as the existing project actions. Modify and delete are enabled only while disconnected, which avoids changing or removing a connection that is in use. Delete first asks for confirmation through MessageDialog, naming the connection. Only if the user agrees does it remove the tree node and drop the entry from the saved connections through ConnectionXMLOperator. Properties opens DatabasePropertiesInfoPanel as an editor. That editor needs the migration repository of a live database, so the item is enabled only when the project is connected and isRepositoryInstalled reports ExtBoolean.Yes. ExtBoolean and ConnectionXMLOperator are used without imports, which is only correct if they live in this package; I still need to confirm that. A small addItem helper keeps each entry to one line: label, enabled flag, action.

For the labels I reuse existing strings rather than adding new ones. The dialog titles come from DialogConstants, the connect label from its BUTTON_CONN key, and disconnect and properties from the MenuTranslations bundle. I look that bundle up with ResourceBundle.getBundle on its class name.

The separate bug is in addProjectNode. The hidden root stays collapsed while it has no children, so the first node inserted into an empty tree is not visible. Expanding the root's path after the insert fixes that, and repeating it later does no harm. Elsewhere, the node property panel is being wired to follow tree selection in the add-in's startup code. That is related navigator work, but this tree does not depend on it.

A test should check that the menu opens on a popup trigger whether it arrives on press or on release. It should check the enabled state of every item in both the connected and the disconnected state, and that properties stays disabled when the repository is not installed. Cancelling the delete confirmation must leave both the node and the stored connection in place. A non-project node should get no menu. Finally, adding the first connection to an empty tree should make its node visible right away.